Starting a video call from a Telehealth session does nothing: the progress dialog closes, but no video room is ever sent for the individual. Broker-log video calls work. Session-based video calls should send the room details the same way broker calls do, so staff can actually reach the individual by video.

In the background task, the SESSION branch calls getModuleType() and getClientServiceGroupID() and discards both results. The pXML parameter and the request live only inside the BROKER branch, so for a session the parameter map stays empty and result stays null. That is why onPostExecute only dismisses the dialog. I could copy the whole request into the SESSION branch, but that would duplicate the XML. Instead I declare agencyRoom before the branches. The SESSION branch sets it to the module type plus "-" plus the client service group ID, the BROKER branch uses the broker service log ID, and one shared request follows both.

One edge case: with the request outside the branches, any other non-empty module type now sends an empty room. The comment about unrecognized types and that path need a look. Nearby, the launcher reads gd.getClient().clientName, which fails silently without a current client, so I'll guard it. A test should start a video call from a Telehealth session and confirm the room is sent for the individual.